Scene entries on maps that are not square are filtered wrongly. Some valid entries near the edge of the longer axis are dropped, and some entries outside the map can get through. The bounds check should test each coordinate against its own axis so that only entries inside the map are kept.

When a scene entry is read, `x`, `y`, `destX` and `destY` are checked before anything is built from them. Each value must be non-negative and below twice a map dimension. The `~a > ~b` form is just `a < b`. Today `x` and `y` are both bounded by `2 * AsyncArchiveLoader.baseMode`, and `destX` and `destY` are both bounded by `2 * MapHeight.height`. So the limits are paired by source versus destination instead of by axis. On a square map this makes no difference. When `baseMode` and `height` differ, `y` and `destX` are checked against the wrong limit.

I will keep the same form and swap the two wrong limits. `x` and `destX` will be checked against `2 * AsyncArchiveLoader.baseMode`, which is probably the horizontal extent. `y` and `destY` will be checked against `2 * MapHeight.height`. The non-negative checks and the `targetIndex != 65535` guard stay as they are.

A test should use a map where the two dimensions differ. It should check that a `y` or `destX` lying between the two limits is accepted or rejected according to its own axis. It should also check the exact upper edge: twice the dimension minus one is accepted, and twice the dimension is rejected.